Coining a recommended work crashes when the work's coin data has an empty coin total. The update handler parses the total as a number, so an empty string throws instead of being treated as no coins yet. An empty total should count as zero. Coining then works normally, and the action bar shows the new total: coining 2 on a work with an empty total should display "2.0". This matters because works with no coins yet are common.

In updateCoinCount, once detailInfo is present, the code subtracts from can-coin and energy, sets user_is_coin, and then rewrites coin_total. It does that by calling Double.parseDouble on the current total and adding coinNum. The doc comment already says the total must hold numeric text, but the server can evidently send an empty string. parseDouble throws on empty input, so the update aborts before the action bar text is set. Right after, the display logic already treats an empty total as something to expect: it falls back to the common_coin label for empty or exactly "0". So empty is a legitimate state, not a malformed one. The fix is to treat an empty total as 0 before adding, using the TextUtils.isEmpty check the display line already uses. I'm not wrapping the parse in a try/catch, because that would also hide truly non-numeric text, and the contract for those cases should stay as it is. Energy still has to be numeric, and a non-empty total still goes through parseDouble.

With coinNum 0 and an empty total, the result becomes "0.0". That is not the exact string "0", so the label would show "0.0" rather than the default coin label. That is acceptable, but worth knowing. I'll update the doc comment to state the empty-total rule. A test should set up coin data with energy "10" and an empty total, call updateCoinCount(2), and check that coinText reads "2.0".